The password-recovery screen spells out some Android types by their full package names even though the same types appear by their short names elsewhere in the file. The dialog button listeners use a package-qualified dialog click-listener, and the request message object is declared with its full package path. This makes the code noisier and inconsistent with the rest of the file. The login screen has the same issue in its sync transaction callback. I want these references written the same way as the surrounding code, with behaviour left exactly as it is.

In `FindPWActivity`, four `builder.setPositiveButton` calls each build a `new android.content.DialogInterface.OnClickListener()`. Yet the `onClick` method inside each listener already takes a plain `DialogInterface` parameter, so the short name must resolve in this file. The full prefix on the listener type adds nothing. The same goes for `final android.os.Message sendMsg = new android.os.Message()` next to the comment about making a fresh Message and Bundle for each request.

I plan to use the short names `DialogInterface.OnClickListener` and `Message`. I'm choosing this over the other consistent option, qualifying every use, because the rest of the file already relies on short names like `Bundle` and `Intent`. The compiled code does not change. The dialogs still show the same title, message and buttons, and `sendMsg` is still a new instance for each call.

The one real risk is a name clash on `Message`. I still need to look at the file's imports. If `android.os.Message` is not imported, I add that import. If some other class called `Message` is imported, perhaps a project model, then the full name was needed and I leave it qualified. `DialogInterface` has no such risk, since its short form is already used. In `LoginActivity`, the `execute(io.realm.Realm realm)` override sits inside a `new Realm.Transaction()` that already uses the short name `Realm`. So I can write `execute(Realm realm)` safely, and the override signature stays the same.

No new logic needs a test. The check is that both activities compile and the dialogs still work: the cancel button on a failed lookup or a bad name or email only dismisses the dialog, and the confirm button on success dismisses it and starts the follow-up `Intent`. On the login side, the realm sync should still write `StudyHistory` and `Ucollection` from JSON inside the transaction.